The small-tools and facial-moderation start-to-finish tests open their screens by jumping straight to a route such as the currency quotations, magazine catalog, useful websites, associate or facial moderation list screen. That skips the path a signed-in user actually takes: opening the side menu, choosing the module's hub, then tapping the tool. A broken menu, hub or tool entry would go unnoticed. These tests should reach each tool by taps along that path. The about screen, which has no drawn entry, can still be opened by its route.

Today each test in SmallToolsFromStartTest signs in, builds a MainNavHost and calls navigate with a hard-coded route, all but the about test after seeding backend data. It then waits for what the screen draws and, except in the currency test, performs the screen's action. The facial moderation test in FacialIdFromStartTest does the same with "facial_moderation_list_screen". It already carries a private resumed helper, because the moderation details screen drops clicks until its back stack entry is resumed. These tests prove that each screen renders and acts, but not that a user can get there. The route jump bypasses the side menu, the module hub and the tool entry, so a regression in any of those would still pass.

To reach a tool by taps, the hub first has to list it. I'll seed it through rule.backend.hub.addTool. For the homepage tools the arguments are "homepage", 20, the tool's code, its name and the module label "Ferramentas". The codes are 25 for Cotações, 38 for Revista digital, 17 for Sites úteis and 154 for Associação. For facial moderation they are "manager", 30, 94, "Moderação facial" and "Gestão". After that the walk is always the same. I wait for a node whose content description contains "Nav menu", tap it, wait for the module label and tap it, then wait for the tool name and tap it. That sequence belongs in one helper, openSeededTool(app, module, name). Inside SmallToolsFromStartTest a private openTool(code, name) does the seeding and the walk for "Ferramentas".

Both helpers, openSeededTool and resumed, go at top level in the smalltools test package rather than inside the class. FacialIdFromStartTest lives in app.facial and already imports shownInWindows and tapInWindows from there, so it can import these the same way. I considered keeping a private copy of resumed in each class. That would duplicate the lifecycle check, so I'll move it out and drop the facial test's copy along with its now-unused Lifecycle import.

The main edge case is timing. Taps guarded by dropUnlessResumed or navigateIfResumed do nothing while the current entry is not yet RESUMED, and a tap that lands too early is silently lost. So every wait before the first tap on a newly shown screen also requires resumed(app). That covers the wait for the nav menu button, the wait for the tool name in the hub, and the waits before tapping a magazine, a website, the about screen's licences entry or a moderation row. The currency test only checks rendering and taps nothing afterwards, so its wait stays without resumed. Another point is that the module and tool names must actually appear as text for shows and tap to find them. The seeded labels are chosen to match what the assertions look for.

The about test keeps navigate("about_screen"). In the first commit's files nothing drawn leads to it, so there is no tap path to exercise. I'll say so in the class doc. The facial onboarding test also stays on its route, since the edit-profile screen opens it that way. The class docs of both test classes get rewritten to describe which screens are reached by taps and which by route.

What the tests should pin down is the whole user path. After the tool is seeded, it is listed under its module's hub and tapping it lands on the tool's screen. The screen shows the seeded items, and its action still works: opening the magazine or website link, bookmarking, the licences navigation, joining the association and removing a facial ID. If any link in the menu-hub-tool chain breaks, the awaitFrames waits should time out instead of passing.